In the recycled-services list, a row whose item has no operator or no delete time can still show the operator name or deletion time of an item that used that row earlier. Each row should show only its own item's data, leaving those fields blank when the item has none.

The adapter's convert method always sets the service name, type and price. It sets tv_middle_right ("操作人:") only when getDelete_manager() is non-null and non-empty. It sets tv_buttom_left ("删除时间：") only when getDelete_time() is non-empty and not "0". BaseQuickAdapter reuses row views, so when a branch is skipped, that TextView keeps whatever text the previous item bound there. The existing comment even notes this. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every field.

Hiding the views with setVisibility would also work, but then the valid case would have to set them visible again. Clearing the text keeps the layout stable and keeps the change small. I'll update the comment to describe the new behaviour. A useful test binds an item with both fields set and then an item with a null operator and a delete_time of "0" to the same holder, and checks that both TextViews come out empty.